The private field in BlockTemplate that holds the texture location for the block's icon is named `ptexloc`. The name is cryptic and does not say what the value is for. I want a clearer name so readers of the block and item template classes can tell it holds the icon path.

Today BlockTemplate's constructor copies the `texloc` argument into a private field called `ptexloc`. The client-side `func_149651_a` then passes that field to `register.func_94245_a` to set `field_149761_L`. Only the name is unclear. The comment already says the value is kept so the icon path can be looked up later. ItemTemplate uses the same `ptexloc` name for the same purpose: there it copies `name` and feeds it to `func_94245_a` in `func_94581_a`. So I will rename the field to `iconPath` in both classes and keep them consistent.

I am only renaming the field and leaving the constructor parameter `texloc` alone. That keeps the change to the private field, its one assignment and its one read. Because the field is private, nothing outside these classes should break, though I should still search the project for any leftover `ptexloc` references. There is no change in behaviour. A test, if any, only needs to confirm that the block and item still register the same icon path they were given.